The network-change runnables refer to callback types whose names are unclear dollar-sign names, such as LearningPracticeMainActivity$2, Dashboard$3 and HtmlViewerActivity$3. That makes the code hard to read and tie back to its owners. The runnables should point at clearly named network callback types inside each activity.

LearningPracticeRunnable holds an owner typed as LearningPracticeMainActivity$2. Its kind field picks between the available handler (kind 0) and the lost handler (any other value). The type name says nothing about its role. The activity is getting a nested NetworkStateCallback that extends ConnectivityManager.NetworkCallback and carries runOnAvailable and runOnLost. So I retype the field and the constructor parameter to LearningPracticeMainActivity.NetworkStateCallback. The switch in run() stays as it is. I also drop the "// java.lang.Runnable" trailer on @Override, since it only adds noise. The class could have kept a generic owner and cast it, as DeferredActionRunnable does, but a typed field avoids casts.

The same retyping applies to DashboardTaskRunnable, while HtmlViewerRunnable and DeferredActionRunnable only need their calls and casts renamed. Any other callers that construct these runnables probably still need a look. A test should check that kind 0 still calls the available path and that kind 1 still calls the lost path. It should also confirm the banner is shown only when isNetworkAvailable() passes.